The API interfaces in se.raldera.raldera.api, starting with LicenseApi, declare their endpoints with short, unclear names for the HTTP annotations, the request body, the response wrapper and the reactive return types (h.c0, k.a0.o, k.a0.x, k.t, e.a.o and similar). Nobody can tell at a glance which library types these are, and the interfaces probably won't build against the real libraries. Every endpoint should instead use the standard Retrofit, OkHttp and RxJava types directly. Paths, HTTP methods, parameters and default security levels must stay exactly as they are today.

LicenseApi has three endpoints. getEula is a GET on "license/v1/{eulaVersion}" with a path variable. approveEula is a POST on "license/v1/approve" that takes a raw body and returns a wrapped response of ApplicationVoid. getEulaVersions is a GET on "license/v1". Each one also takes a SecureStore.SecurityLevel as a request tag. All of this is written with placeholder names: k.a0.f_2 and k.a0.o for the methods, k.a0.s for the path, k.a0.a_2 for the body, k.a0.x for the tag, h.c0 for the body type, k.t for the response wrapper, and e.a.o for the stream type. The nested defaults class has static helpers that check a bitmask and fill in a level when it is omitted, and these use the same unclear return and body types.

The need is readability and, probably, compiling against the real dependencies. Going by how each name is used, f_2 is GET, o is POST, s is Path, a_2 is Body and x is Tag. c0 is okhttp3.RequestBody, t is retrofit2.Response and e.a.o is io.reactivex.Observable. I replace each with the real type and keep every path string, path-variable name and parameter order unchanged. The mask checks in the helpers stay as they are: bit 2 for getEula and approveEula, bit 1 for getEulaVersions. The fallback levels they pick also stay as they are.

I could write a type alias or a small wrapper annotation to keep the short forms. That would only add another layer to decode, so I use the library types directly. The next question is whether to import or fully qualify. I import POST, Path, Tag and Response. I fully qualify GET, Body and Observable, as the old code already did for f_2 and a_2. This matters most in PaymentApi, where e.a.x (Single) and k.a0.x (Tag) used to share a simple name. There I import Single and fully qualify Tag. The helper methods keep their raw return types, so callers see the same generic shape as before.

The same mapping has to be applied to the sibling interfaces too. SettingsApi, SessionApi and PaymentApi use the same aliases, including e.a.b_2 as Completable and e.a.x as Single, plus the other API files in the package. I still need to check whether any caller or OkHttp interceptor refers to the old names, for example by reading the tag back as SecurityLevel by class. Those call sites would need the same update.

A test should build a Retrofit instance with an RxJava call adapter and create each interface. That checks that every method's annotations are accepted. It should also confirm that a call to getEula carries the SecurityLevel tag on the outgoing request, that the path is filled in from eulaVersion, and that approveEula sends the RequestBody unchanged. For the defaults helpers, the test should pass each mask value and confirm that the given level goes through, or is replaced only when its bit is set.